When syncing related permissions into role-dimension records, some dimension data is silently dropped. If a role already has a dimension but has no record for the bucafunc of the entity and app being synced, nothing is written at all. Also, when a role had no dimensions known beforehand, the dimensions created during the sync are not remembered for later entities of the same role, so duplicate records can appear. The wanted result: every synced entity ends up in a role-dimension record for its bucafunc, with no duplicates.

Right now, when dimSet contains dim, the code queries for a single role-dimension record by role, dimension and bucafunc, then calls isExistRoleDim. That helper treats a null record as "already exists", so when the query finds nothing (the role has the dimension, but under a different bucafunc), neither updateRoleDim nor the create path runs and the entry is lost. The fix is to check for a null relatDynoArr explicitly and call addRoleDim with role, rp, dim, propKey and bu in that case. Only when a record exists do I fall back to isExistRoleDim and updateRoleDim. I keep isExistRoleDim's null-means-exists behaviour rather than flipping it. Flipping it would send a null record into updateRoleDim, which is wrong. An explicit branch at the call site makes the intent clear. I will update the Javadoc to say the caller now creates the record before asking.

The second gap is in the else branch. When dimSet is null, a fresh set is created and dim is added, but the set is never put into roleDimMap. A later entity of the same role reads roleDimMap again, sees no set, and takes the create path again. That gives a second record for the same role and dim. Putting the new set into roleDimMap right after creating it fixes this. I will correct the comment there as well. I should still check how roleDimMap is built and whether it is shared outside this loop, so that the put has no unintended effect.

Tests should cover three cases. First, a role with the dimension but no record for the bucafunc gets a new record. Second, a role with an existing record and no matching entry gets updated, not duplicated. Third, two entities of a role with no prior dimensions produce one record plus an update, not two records.